PhotoPicker signals "album selection finished" over EventBus with the bare string "11" as the MsgBean flag. Subscribers must match that literal with nothing tying the two ends together. A typo or renumbering would silently break photo delivery, so the flag should be a shared, named value.

After the user picks photos, PhotoPicker builds a MsgBean, sets its flag to "11" and its object to the list of paths, then posts it on the default EventBus. Whoever listens has to compare against the same literal. Nothing in the code says what "11" means, and nothing keeps sender and receiver in step. The project already holds event flags elsewhere, and CaptureActivity is moving its "31" to EventConstants.FLAG_CONFIRM_ORDER. So I'm importing com.veltevik.util.EventConstants and using FLAG_PROJECT_ALBUM_BACK here rather than adding a local constant to PhotoPicker or putting it in com.veltevik.utils.Constants.

The constant's value has to stay exactly "11". Otherwise existing subscribers that still compare against the literal stop receiving the paths. I need to confirm EventConstants defines it that way. I should also grep for other "11" comparisons and move them to the constant too. A test should check that the posted MsgBean's flag equals "11" and its object is the paths list.